The canvas class is full of explicit casts that do nothing: byte and short values cast to int just to pass them to int parameters, a cast on an array index that is already int arithmetic, a short cast on the right side of a compound subtraction, and a byte cast on a value that already fits. They make long calls like the battle board, menu and equipment list code harder to read and suggest conversions that are not really happening. Please clear out this noise so the code reads plainly. Game behaviour, rendering and save data must stay exactly the same.

Throughout the canvas, values stored in narrow fields are passed into methods with explicit casts. Examples are RunAction((int)RPGCanvas.curMap, true), bufferMap((int)RPGCanvas.curMap), drawBattleboard with casts on State_Battle_CurrentPerson and State_Battle_Menu, drawMenu and drawProperty with (int)RPGCanvas.State_Menu, MakeEquipmentList with casts on equipStart and equipEnd entries, and the mapcng addImage and removeImage calls that cast loop bytes. Java already widens byte and short to int when it passes an argument, so each of these casts is a no-op. The language does this for me, so the casts only add clutter.

My plan is to delete the redundant casts where they appear and leave every call, argument order and expression otherwise as it is. I will not add helper methods or change field types to int. That would be a much bigger edit: it could shift memory use and might touch how state is saved and restored, while the goal here is readability with identical behaviour.

A few spots need more thought than simple argument widening. The first is the Property index in the magic drawing code, (int)(RPGCanvas.State_Menu * 10 + 4). Binary arithmetic already promotes to int, so the outer cast adds nothing. The second is the enemy action's conditional, (randomInt(2) == 0) ? ((int)EnemyMagic[EnemyID]) : 0. Without the cast, the expression is a byte operand against the int constant 0, which fits in a byte, so the result is byte and then widens to the int parameter. The value is the same either way. The third is drawBar's last argument, (int)max, which widens the same way.

The fourth needs the most care: RPGCanvas.Money -= (short)RPGCanvas.EquipmentPrice[...]. A compound assignment narrows the result back to the type of Money anyway. The short cast only matters if EquipmentPrice holds a type wider than short whose values might not fit. The purchase check compares the price against Money first, so the price is probably stored as short or narrower and the cast is redundant. I still need to check the declared type of EquipmentPrice before I drop it. If it turns out to be int, I should leave that cast in place. The fifth is drawEquipmentProperty(g, true, (byte)RPGCanvas.State_CurrentItem, ...). Removing the byte cast only compiles if State_CurrentItem is already byte, or if the parameter accepts its actual type. I need to confirm that as well. If the field is wider, narrowing could truncate, and the cast is doing real work.

Nothing outside this file should need to change, because method signatures stay the same. Still, I should look at the overloads of the methods involved, such as drawBattleboard, drawMenu, addImage, removeImage, RunAction and MakeEquipmentList. If any of them has both a byte and an int overload, removing a cast would quietly send the call to a different method. That is the one way a "no-op" cast removal could change behaviour, so I need to check each name for overloads.

For verification, the main check is that the class still compiles. Beyond that, I want evidence that behaviour is unchanged. Buying an item in the shop should reduce Money by exactly the listed price, and the item count should still stop at 99. Switching BookMenu tabs should rebuild the same equipment list. Moving between maps should still rebuffer the correct images through addImage. In battle, the board should show the right person and menu selection, and the enemy should still choose between its EnemyMagic and a plain attack. Running a short play-through that covers a shop, a map change and a battle, and comparing it against the current build, should be enough to confirm nothing moved.